The table dataset, node key and entity classes name their schema and table bus names "genId" and "vgId". Those names are unclear and don't match the source fields they come from (container and entity bus names). Callers have to rely on a comment to know what they mean. Rename them so the code reads naturally, and keep the serialized output the same.

Today TableDataset stores genId and vgId, exposes getGenId/getVgId, and builds a NodeKey from them. NodeKey and Entity carry the same pair under the same names. LineageBuilder's keyOf reads them from lineageSourceContainerBusName and lineageSrcEntityBusName, so the values are the container and entity bus names. The doc comment has to explain this. I'll rename the fields, constructor parameters and getters to containerName/entityName and getContainerName/getEntityName in TableDataset, NodeKey and Entity. Then I'll update the callers: LineageBuilder, Store's filter, and MigrationTab's sourceName. A full rename beats adding aliases alongside the old getters, because leaving two names for one thing keeps the confusion alive.

The serialized map should still emit the "genId" and "vgId" keys. Consumers of that map probably depend on them, so only the values' source variables change. NodeKey's equals, hashCode, normalized and toString just switch field names and keep the same behaviour. Any other users of the old getters still need a look. A test should pin down that TableDataset's map keeps the genId/vgId keys with the container and entity values, and that NodeKey equality and lower-case normalization are unchanged.